On a rotated map, the user's position arrow points the wrong way. It should point along the travel bearing, but it is off by the map's own orientation. Navigation needs a correct heading cue whenever the map is turned.

Right now the draw code in UserNavigationOverlay rotates the canvas around the screen point by the bearing plus mapView.mapOrientation. After that it draws the arrow pointing up. The canvas the overlay gets probably already carries the MapView's rotation, so adding mapOrientation counts the map's turn twice. At 0° nobody notices, but on a map turned 90° the arrow ends up a quarter turn off. The fix is to rotate by the bearing alone, still defaulting to 0.0 when there is none. I'll also rewrite the comment so it explains that the canvas already turns with the map. I'm not subtracting the orientation or converting in screen space, because the arrow is drawn on that same rotated canvas.

The test should lay out a MapView with a fixed size, zoom and centre and set mapOrientation to 90f. Then it draws the overlay with a known bearing under native graphics. The check is that the rendered pixels show the arrow tip along the bearing and not along bearing plus 90. The accuracy circle is drawn before the rotation, so this change leaves it alone.